When the playhead is moved while playback is paused, the player already jumps to the new spot, yet a leftover pending seek is still recorded. When play resumes, that stale seek may be applied again and yank playback back. A seek made on a player that has never played, or has been stopped, must still carry over to the next play. Pending seeks should be kept only where the player actually ignored the jump.

Today `seek` clamps the position to the timeline and, when a player exists and is not playing, calls `setTime` and always stores the position in `pendingSeek`. `applyPendingSeek` later re-applies it once playback starts. That is right for a player that has not played yet, or has stopped, because those ignore `setTime` and start at 0. A paused player, though, honours `setTime` at once. The unconditional pending seek then probably replays an old position after play resumes, especially if the clock has moved on in the meantime. The stored seek should reflect whether the player really ignored it.

I will check `player.status().state()` from vlcj's `State`. Anything other than PLAYING or PAUSED counts as ignored. For those states I store the position, and otherwise I store -1. I also skip storing a position of 0, since an ignoring player starts there anyway. I prefer this over changing `applyPendingSeek`, because the decision belongs where we know the player's state at seek time. The field and method comments need updating to name "not played yet, or stopped" rather than "not playing". A test should pin three cases: a paused seek leaves `pendingSeek` at -1; a seek on a stopped or fresh player to a positive time leaves it set; a seek to 0 leaves it at -1.